On devices older than Android 10, exporting the crash log to the public Downloads/CrashLog folder does not behave correctly. The MediaStore entry is registered with a relative path instead of a real file location, so the copy does not land where expected. The check meant to skip an already exported log also fails, so repeated exports add duplicates. Legacy devices should place the log correctly and skip re-copies, like Q and newer.

Right now, before Q, the copy sets `MediaStore.Files.FileColumns.DATA` to "$relativePath/$dateSubDir". That string starts at Downloads/CrashLog/... and has no storage root. The legacy `DATA` column expects an absolute filesystem path, so this value is not a real file location. The duplicate check has the same flaw. Its second selection argument on pre-Q is built the same relative way. The selection probably compares it against `DATA`, so it can never match what the provider actually stores, and the skip logic is ineffective.

I'll build the absolute path once from `Environment.getExternalStorageDirectory().absolutePath`, then `relativePath`, then `dateSubDir` as the file name. `relativePath` already ends in `dateSubDir` as the folder, and the display name is also `dateSubDir`, so the segment appears twice. That is intended, since `DATA` must end with the file name. I use that single value both for the insert and for the pre-Q selection argument, so the two can't drift apart again. Q and newer keep using `RELATIVE_PATH` unchanged. Using the deprecated external storage accessor is acceptable because its result is only used below Q.

A test on an API level below Q should check two things. The inserted row's `DATA` should equal the absolute path. A second export call should find that row and skip the copy.